The no-argument hash method of SHAEncrypter is meant to give a "wrong" checksum, yet it always returns the same value: the hash of empty input. It should return a value that differs on every call and never equals any saved checksum.

Right now the no-argument generateHash() calls md.digest() without feeding the digest anything first. The result is the digest of empty input, Base64-encoded. That means every call returns the same string, and it equals generateHash(""). A stored checksum computed over empty content could therefore match this "wrong" value, which defeats the purpose of having one.

I plan to feed 32 fresh bytes from SecureRandom into md before digesting, and keep the existing Base64 encoding. Callers still get a well-formed string of the usual shape. Returning null or a fixed sentinel string would probably trip up callers that compare or store the result, and a fixed value would still be a constant. Since md is a shared field and digest() resets it, the next call starts clean. The test should pin down two things: the result differs from generateHash(""), and two successive calls differ from each other.